Several private helpers in the game scene class have names that do not match what they do, and this makes the character logic hard to follow. The helper that returns the first character in the "knocking on the player's door" state is named as if it finds an idle worker. The one that returns which character is selected is named as if it returns a generic index. The ones that move a character between locations are named after slots. Rename these helpers and their call sites so the names describe characters and locations. Gameplay behaviour must stay exactly the same.

The scene class has a small group of private helpers that work on the six characters, whose slot codes run from 47 up to 52. Their names describe what they do badly. `findIdleWorker` loops over `taskStates` and returns the first index whose state is 5. Its own doc comment says that is the first character waiting at the player's door, and the comment on case 5 of the task-state switch says "Knocking on the player's door." Nothing about it is idle, so I will call it `findCharacterAtDoor`, which matches the comment already there.

`getSelectedIndex` reads `slotData[selectedSlot << 2]`, subtracts 47, and returns that value only when it falls between 0 and 5. Otherwise it returns -1. So it answers "which character is selected," and its local `slotType` is misleading too. I will rename the function to `getSelectedCharacter` and the local to `character`. The logic stays as it is, including the explicit chain of equality checks.

`setSlotType(type, location)` writes into `taskLocations[type - 47]` and then acts on the old location. Every call passes `id + 47` with a location id or -1, so it really sets where a character is, and `setCharacterLocation` fits. `reassignSlot(worker)` works over `taskLocations` and `taskLocationTable`, so it is moving a character somewhere. It is called from the periodic timer check and as a fallback when `findSlotByType(55)` fails, and `relocateCharacter` describes that better. I am leaving its parameter name `worker` and the bodies of these two functions untouched.

I considered going further and renaming the fields too, such as `slotKinds`, `slotProgress`, `taskStates` and `taskTimers`. I will not. Those arrays are used in many places I am not touching, and I am not confident what each one fully means. `advanceSlot` also stays, because it does work on slot kinds. Limiting this to the helpers keeps the change mechanical and easy to review.

Because these are all private, the callers that need updating are all in this class. `findIdleWorker` is used in the scene-flag 64 check, the bored-at-home task branch, the menu-blocking case 21, and the action-21 handler that calls `setTaskState(..., 4)`. `getSelectedIndex` is used in the reached checks for menu modes 1 and 2, `advanceSlot`, the menu builder, the offer logic for action 22, the progress-change block including the sign display, the slot-advance block, island drawing, and the progress HUD. `setSlotType` is used in every numbered case, 0 to 6, of the task-state switch. `reassignSlot` has its two call sites. I also need to update the `//{{{` fold markers so they still match the new names. The compiler will catch any caller I miss. One point to check: `findCharacterAtDoor` is static, and the call sites in instance code have to keep working. They will, because the static modifier does not change.

No behaviour changes, so no new test logic is needed. A useful regression check is to confirm that the character-at-door lookup still returns the lowest index in state 5, or -1 when there is none. The selected-character lookup should still give -1 for slot values outside 47 to 52. A short play-through should also trigger the door-knock message 232 and the visit flow the same way as before.